The data-binding implementation classes register their view IDs through R.ViewIds, which is not the standard Android resource ID class. These binding classes should look up view IDs through the normal R.id references, so the ID lookups match the generated resource class and the bindings resolve the right views.

Right now ItemGameBindAccountBindingImpl fills its static sViewsWithIds map with R.ViewIds.llInnerRoot, tvGameName, userAvatar and tvGameAccountNick at slots 1 through 4. The name R.ViewIds is unclear. Android puts view IDs on R.id, so these references probably do not compile against the real resource class, or at best they point at something that is not the standard ID set. The fix is to switch each key to R.id with the same field name. The slot numbers stay exactly as they are, with llInnerRoot at 1 and the outer root at slot 0, because the constructor reads the views back by those indices.

I won't add an alias or wrapper class for ViewIds. The same pattern shows up across many binding classes, such as the title bars, dialogs and item layouts, so the direct R.id substitution has to be made consistently in every one of them. Any binding classes I haven't checked still need a look for leftover R.ViewIds uses. A useful check is that each binding inflates its layout and that the views at each slot are non-null and of the expected type.